The navigation and context effects that hang off the chat view model do not behave steadily across recompositions. When the caller already says the view model is unchanged, the composer is still asked about it, so the remembered effects can be rebuilt or relaunched when nothing changed. A requested route should open once and then clear, and these effects should stay put while the view model is the same.

Right now `viewModelChanged` is true when `dirty & 0xE` reads 4, and otherwise the code falls back to `composerImpl.changedInstance(chatViewModel)`. The same expression is repeated as `viewModelChangedAgain` before the navigation effect. The fallback runs even when the caller's mask has already settled the question the other way. Because `changedInstance` compares against a stored slot, asking it only sometimes means the sequence of slots read can differ between compositions. The `rememberedValue` reads for `contextEffect` and `navigationEffect` can then line up with the wrong entries, and the effects get rebuilt or relaunched when they should not. That probably explains why the route request does not reliably open and then clear.

The fix keeps the short-circuit on 4 and asks the composer only when the mask leaves the view model unknown, meaning `(dirty & 8) != 0`. A "same" reading then gives false without touching the composer, so the slots read depend only on the mask. Both checks must change identically, since each one feeds its own remembered effect. The same pattern on `pitchDeck` in the markdown canvas screens needs the same treatment. A test should sign in, deliver a route intent, and confirm that `navigateRouteState` goes back to null after navigation.